The world-coordinate encoding enum is referred to by different names in different places. This file uses EncodingType, tile fetching uses Encoding, and new label code needs the same value. I want one consistently named type everywhere, so callers agree on how coordinates are encoded and the code stops fragmenting.

Right now OverlayRenderer exposes a static encoding field typed as EncodingType and set to WORLD_ENCODING_LAT_LNG_DOUBLE. TileFetcher passes Encoding.WORLD_ENCODING_LAT_LNG_E7 to createOverlay, so the same concept lives under two type names. Label parameters will need a world encoding too, and a third name would make things worse. I'm settling on WorldEncoding in app.messages because it says what the values describe, and the constant names already begin with WORLD_ENCODING_. Keeping one of the existing names would be easier, but "Encoding" is too generic and "EncodingType" adds nothing to it.

In this file the change is only the import, the field's declared type and the type name on its initializer. The DOUBLE constant value stays the same. Every other user of EncodingType or Encoding needs the same switch, and that includes createOverlay's parameter type in RenderOwner, which I still need to check. A compile check is the main test. I'd also add a small test that the renderer's encoding is still WORLD_ENCODING_LAT_LNG_DOUBLE.